In the column-fitting code of ColumnGridLayoutManager, the variable holding the smallest width difference found so far is named as if it held a column width. That misleads anyone reading or changing the span-count choice. Names should say what each value means, with behaviour unchanged.

The loop tries up to nine column counts starting at spanCount. For each one it works out the column width, takes its absolute distance from targetWidth, and keeps the span count with the smallest distance. That smallest distance is stored in lastColumnWidth. The name suggests a width, and it sits next to lastDelta, so a reader could easily mix the two up. It actually holds the best delta so far, so I'll call it bestDelta. I'm keeping lastDelta and the early-return branch as they are. Whether lastDelta gets updated further down still needs a look, but that is outside this rename.

This is a pure rename: the initial value, the strict less-than comparison and the bestSpanCount update all stay the same. It fits with the other renames going on elsewhere, such as arg0 becoming animation, layout becoming defStyleAttr, and id2 becoming rowId. A test should pin the chosen span count for a few recyclerViewWidth and spanCount combinations, so we can confirm nothing shifts.